When the find-user request fails with an exception, the error is silently swallowed and the caller never hears back. Any waiting UI just hangs. A failed lookup should be reported to the listener as a failure, the same way a false-status reply is.

Right now XIAODONG_SDS_FINDUSER runs getResultWeb on a background thread and casts the result to CAddNewFriendsResult. A non-null result with isStatus() true goes to sendDataSuccess. A non-null result with status false goes to sendDataFailure. The catch block is empty, though, so a network error or a failed cast produces no callback at all. Whatever screen is waiting on this manager never learns the request ended.

The fix is for the catch block to call sendDataFailure. In that path there is no server result to pass along, so I'll pass a fresh CBaseResult, which needs an import. That is probably acceptable if sendDataFailure takes the base type, but I still need to check its signature in BaseManager, and whether listeners expect a message field. The null-reply case still sends nothing, and this change leaves that alone. I'll update the comments to match. A test should force getResultWeb to throw and check that sendDataFailure fires exactly once.